The video browser test still requires a Chromecast mini controller to exist and be hidden. Cast support is going away, so the test should no longer depend on that view. It should check only that tapping a video opens the player on the server's file.

The test aTappedVideoOpensInThePlayerOnTheServersFileAndNoCastDeviceIsShown builds VideosBrowserActivity. It asserts that R.id.chromecast_mini_controller has visibility GONE, then taps "clip.mp4" and checks the VideoView in LorladorVideoPlayerActivity. Once the cast pieces leave the layout, that lookup probably stops compiling, or it returns null and throws. So the cast half of the test has to go, not be reworded. Checking that the view is absent would still tie the test to a feature we are dropping, so I remove the assertion outright.

I also rename the test so its name describes only what it still checks. The playback half stays as it is: it still needs to prove the player opens the file stored under Videos/ on the stub server. Other tests about features being dropped at the same time, such as the signed-token test in ServerApiTest, go with it, along with their unused imports. I still need to look for any other reference to the mini controller id in tests or layouts.